In GirdViewAdapter's getView, each grid cell builds its three display strings from the row map through a separate StringBuilder, one per text. That is noisy for such a trivial job. The code should be simpler and easier to read. A missing key must still show the text "null" and must not crash.

Right now getView reads keys "1", "2" and "3" from the HashMap for the position. It wraps each value in a new StringBuilder, appends it and calls toString. The comment says why: appending null gives "null", so a missing key shows that literal text and does not throw. Three builders for three one-off conversions is clutter. I could use String.valueOf, but it is overloaded and easy to misread around nulls. Plain concatenation with an empty string is short and has the same null behaviour as StringBuilder.append: a null operand becomes "null". So I'll switch the three assignments to that form and reword the comment to match.

Nothing else changes. text1 still goes to number, and text3 still goes to tv_name after it is made visible. A test should check that a map missing one of the keys makes the view show "null" and does not throw, and that present values pass through unchanged.